The Glide image loader in this class does not compile. Both `displayImage` and `displayImagePreview` pass `DiskCacheStrategy.d` to `diskCacheStrategy`, and that is not a usable strategy. Local photo picking and preview should build again and cache the decoded images on disk.

Right now `displayImage` and `displayImagePreview` each build a `RequestOptions` with `.diskCacheStrategy(DiskCacheStrategy.d)` and then load `Uri.fromFile(new File(path))` into the view. `DiskCacheStrategy.d` is not a real Glide constant, so the class fails to compile. The same unclear single-letter names (`.h`, `.b`, `Glide.c`, `.i()`, `.a`) turn up in many adapters and item views across the project, and those need the same cleanup. I map them to `placeholder`, `transform`, `diskCacheStrategy`, `override`, `with`, `asBitmap`, `load`, `apply` and `into`, judging by how they are used.

In this file only the strategy constant is wrong. I use `DiskCacheStrategy.RESOURCE` rather than `ALL` or `DATA`. The source is already a local file, so caching the original bytes again would add nothing, while keeping the decoded and resized result speeds up scrolling the picker grid. The rest of each method stays as it is. A test should check that the class compiles and that both methods load a local path into the target view.